The app carries two parallel sets of model classes for the same data. Shipping addresses and Alipay authorisation results are each represented by two different classes, depending on which screen you are on. This older checkout screen still uses the legacy address and pay-result types, while the newer checkout and address screens use the shared ones. An address chosen or returned in one place cannot be handed to the other without mismatched casts, and every fix has to be made twice. This screen should work with the same address and Alipay result types as the rest of the app.

This checkout activity, the one built on BaseActivity, handles two kinds of data. It parses the default-address reply into a list of UserAddr and stores the first entry in selectAddr. It also reads a UserAddr back from the view tag when an address row with id item_line is clicked. For Alipay, it wraps the map returned by authV2 in a PayResult. The newer checkout activity, built on JBaseActivity, already imports AlipayResult and JAddressBean for the same purposes, so the app effectively has two address models and two pay-result wrappers.

Duplication is the root problem, and it breaks at the boundaries. The item_line handler casts v.getTag() to the address type. The popup's rows get their tags from whatever list is passed to addrSelectPopWindow.setAddrList. Once the popup and its adapter move to the shared type, a UserAddr cast here would fail at runtime instead of at compile time. The same holds for AddressSelectActivity, which puts the address into a Bundle with putSerializable. Whoever reads that extra has to agree on the class.

I can see two ways to fix it. I could keep UserAddr and PayResult and write converters at each boundary. I could also make the legacy classes subclass the shared ones. Both options keep two models alive and add glue code. The simpler and clearer route is to switch this screen to JAddressBean and AlipayResult directly. That means changing the field type of selectAddr, the TypeReference given to ResultData, the local list and temp variables, the cast in the click handler, and the PAY_RESULT branch. The parsing flow, the flag check against "0", the early return on an empty list, and the text formatting all stay the same. I will also update the comment that names the tag's type.

Before switching, I need to check a few things. JAddressBean must expose getProvinceName, getCityName, getAreaName, getAddr, getName and getMobile, since this screen calls all of them. It must also expose getIsDefault and be Serializable, because AddressSelectActivity relies on both. Its property names have to match the JSON keys the server returns, or fastjson will quietly leave fields null and the address line will show "null" text. AlipayResult needs a constructor that takes Map<String, String>, plus whatever status getter this handler reads. I still need to look at AddrSelectPopWindow.setAddrList and the adapter that sets item_line tags, because they must take and emit the shared type.

This is part of a wider cleanup. AddressSelectActivity moves to JAddressBean in the same way. Other screens consolidate their own duplicates: CartItemDto becomes MaterialListDTO, TradeRecordBean becomes TradeRecord, CategoryBean becomes GoodsType, and PrepayBean becomes WeiXinOrderOutBean. Their adapters probably need matching updates. Once nothing references UserAddr or PayResult anymore, those classes can probably be removed, but I have to search the project first.

For tests, I want a sample default-address reply parsed through ResultData with the new TypeReference. The test should confirm that every field used in confirm_addr and confirm_name comes through populated. An empty or null data list should leave selectAddr null. A simulated item_line click with a JAddressBean tag should update selectAddr and both text views without a cast error. Finally, an authV2-style map fed to AlipayResult should give back the expected result status.